In the cover maker's Adjust panel, picking the saturation tool changes how the picture looks before the user has moved anything. The slider thumb sits in the middle, which suggests "no change", but the colours shift anyway. Choosing a tool should leave the picture as it is until the slider is actually moved.

The adjust test in CoverMakerTest opens Adjust on a gallery cover and cycles through the eight tools, checking that only the selected one is highlighted with the selectedcolour. It then sets the seek bar to 10. Nothing checks the filter a tool installs on the image at the moment it is selected. That gap is probably how the saturation tool came to start at a value that does not match where its thumb is drawn. I expect the cause is the mapping from seek bar progress to the GPUImageSaturationFilter amount, or the initial value the tool is created with, in the adjust fragment. I still need to check which one before I change the production side. The fix belongs there. Moving the thumb to fit whatever value is used now would be wrong, because a middle thumb should mean unchanged colours.

To pin the fix down, the test clicks text_saturation and then reads the filter from image.getFilter(). It expects the saturation to be exactly 1, with zero tolerance, since 1 is the neutral value. GPUImageSaturationFilter probably has no getter for this, so the test reads its private "saturation" field through reflection, and the test method now declares throws Exception. I run this check before the seek bar is moved to 10, so it sees the tool's starting state and not a value the user set.